The shared OCR state and helpers now use new names: the VIN-accuracy flag on OCRApp is `isVinValid`, and the camera tool and the tab adapter take their callbacks in a different form. The scan activity still uses the old names. It has to follow so the project builds, and it must keep the same behaviour: the flag is cleared on entry and restored on reset, the torch button reacts as before, and tapping a tab scrolls to it.

Today this activity sets `OCRApp.isAnalysis` and `OCRApp.vinValid` to false before `initUI()`, and `resetVinValid()` sets `vinValid` back to true. It assigns a lambda to `OCRCameraXTool.flashLightCallback` as a property. It passes the tab-click lambda to `adapter.setCallback`. Those shapes are changing. The flag is probably renamed to `isVinValid` to follow the usual boolean naming. The camera tool now takes its callback through a `setFlashLightCallback` function. The adapter now exposes `callback` as an assignable property. So every call site has to move together. I could keep the old names as aliases, but that would leave two spellings for one flag, and the other scan screens are being updated the same way anyway. `OCRScanBaseActivity` gets the same rename and the same adapter change. `OCRVinActivity` also gets the rename.

The only thing that should differ here is the names. The same values are written at the same points, and the torch lambda keeps its `mustShow` branching on `isShowFlashLight` exactly as it is. A test should check three things. The flag is false after the screen starts and true after `resetVinValid()`. Selecting a tab still calls `smoothScrollToPosition` with that index. The flashlight layout still shows and hides as the callback reports. I still need to check the remaining call sites across the project for stale uses of `vinValid`.